In the finished matchings list, confirming the dialog to remove a matching does nothing useful. It only re-fetches that matching, so it stays in the list. Confirming should hide the matching on the server, the way the invites page hides one, and the list should then show without it.

Right now the onConfirm callback of the ConfirmDialogBuilder in FinishedMatchingsFragment calls viewModel.fetchMatchingById(matching.id). That reloads the matching and changes nothing, so the user confirms and the entry just stays. The fix is to call EndpointConnector().hideMatching with the session key from Repository.getSessionKey(context) and the matching id, which is how the invites page probably does it. I'll wrap the call in Repository.executeWriteAsync so it runs off the main thread, and call refreshMatchings() in the completion callback. The reload then comes back without the hidden matching.

I'd rather reload the list than pull the item out locally. That keeps the fragment in step with the server, and I should check whether refreshMatchings still runs when the write fails. hideMatching on EndpointConnector may need adding or exposing. A test should check that after confirming, the hide call goes out with the right id and the refreshed list no longer has that matching.